There is no way to turn the new Hub feature on or off remotely. It should be gated behind its own remote feature flag, off by default, so it can be rolled out gradually and switched off without shipping a new release.

FeatureHubSettings exposes each remote toggle as a property that calls resolveFlag with a key and a default wrapped in FeatureHubValue. Examples are isBrandCarEnabled defaulting to false, isIntercomEnabled defaulting to true, and isDeleteAccountEnabled defaulting to false. Nothing like that exists for the Hub, so callers have no flag to check. I'll add an isHubEnabled override next to the others. It resolves IS_HUB_ENABLED with a default of false, so an unreachable service or a missing key keeps the Hub hidden. I'm following the existing resolveFlag pattern rather than a separate config path so the flag behaves like every other toggle.

Because this is an override, FeatureHubRepository needs the matching declaration. The IS_HUB_ENABLED key constant also needs defining wherever the other keys live, and any fakes or other implementations of the repository probably need updating too. A test should check that the flag reads false when the key is absent and follows the remote value when it is set.